The collapsible group with an exposed element does not build. Its presenter is written against names the element framework and the group model do not offer: its overrides, collapse state, event-bus calls, colour and text helpers, and model fields all use the wrong names. The presenter should compile against the real base presenter and model and keep its current behaviour: the same title fallbacks for each exposed and expanded combination, the arrow turning the right way, the expanded card following the state, toggle-key events flipping the exposed state, and the header's expanded or collapsed description. Screens that use this group depend on it.

Today the presenter imports ColorResolver, DisplayTextSetter, ElementContext, ExposedGroupBinding and GroupModel from the o package, and none of them match what the project really has. It overrides dataBinding(), bindView(), registerListeners() and onValueChanged(), and overrides group as a property. It reads collapseState.isExpanded, view, and model fields such as title, expandedTitle, collapsedTitle, exposedExpandedTitle, exposedCollapsedTitle and additionalElement. The base presenter instead offers binding(), onBind(), refreshChildren(), onEvent(), getGroup() as a function, a state with expanded, contentView and fragment. So the class fails on nearly every member.

I'll point each reference at the real API and leave the logic alone. For the imports, alias imports let the local names stay: app.DrawableConverter as ColorResolver, app.AEGroupCollapsibleExposed as GroupModel, the generated ViewAdaptiveGroupCollapsibleExposedBinding as ExposedGroupBinding, and o.ElementFragment as ElementContext. That keeps the constructor signature and the body readable, and it matches what the sibling presenters do. The colour call becomes parseColorOrDefault with the same #B0FFFFFF fallback. The text setter is a top-level setDisplayText, so it is imported directly. ClickDelay is already correct, and the 300 ms header debounce stays.

The subscription moves into the refreshChildren() override, because that is the base class's hook here. It becomes fragment.getEventBus().getChannel("MAIN").subscribeWithLifecycle(fragment, this, it). It is still made only when toggleKey is set, and it is tied to the fragment's lifecycle. onValueChanged becomes onEvent with the same changeKey, groupId and detailId parameters. The flip rule below it does not change: it flips only when detailId contradicts the current exposed state. The optional child comes from hiddenElement instead of additionalElement.

The title mapping needs the most care. Reading the model, expandLabel is the exposed-and-expanded title and collapseLabel is the exposed-and-collapsed title. optionalText is the collapsed title and closedTitle is the plain title. sloveniaRef sits where the expanded title was, though its name is unclear. The fallback chains must keep their order in all four branches: exposed and expanded; exposed and collapsed, which tries the collapsed titles before the expanded ones; neither; and the else case. The expanded flag in the when is the exposed state, separate from state.expanded.

Order matters in toggle(). The arrow's rotation target has to be read from state.expanded before super.toggle(), and the expanded card's visibility after it. Otherwise the arrow turns the wrong way or the card lags one step behind. updateContentDescription reads contentView.context and picks R.string.expanded or R.string.collapsed from state.expanded. Other presenters moving to the same framework, like the list selector and the account picker, get matching renames. This file only has to agree with the base class.

A Robolectric test should host a real fragment from a screen manager, build the model from JSON with collapsed and exposed labels and a toggleKey, then bind it. At the start it should check the collapsed, non-exposed title. It should also check that the exposed element is in exposedContainer, that content has the one item, and that expandedCard is GONE. Posting "true" for the toggle key on the MAIN channel should switch the title to the exposed-collapsed label. A header click should then show the exposed-expanded label and make expandedCard VISIBLE. That proves the subscription, the toggle order and the fallback chains together.